The direct-message screen's contract still reflects a user-search flow. It exposes a user search driven by an untyped query map plus generic lifecycle hooks and a hide-progress call. The screen instead needs to compose messages and react to its own UI events. The contract should describe that interaction so the view and presenter can be wired for composing.

Right now `DirectMessageContract.Presenter` extends `LifeCycle` and offers `searchUsers(params: HashMap<*, *>)`. Its doc comment admits the map is untyped, so caller and implementation must silently agree on keys and value types. The View has `showProgress`/`hideProgress`. That contract looks like a search screen, not a message composer. I want the presenter to receive the screen's click signals keyed by name, as a `HashMap<String, Signal<Any>>`. That keeps keys as strings and values as signals rather than anything-goes. It also lets the view hand over its events once instead of calling a search method.

I am dropping `LifeCycle` in favour of an explicit `onStop()`, since stop is probably the only hook the presenter needs for tearing down signal subscriptions. I am also replacing `hideProgress` with `createComposeView` so the presenter can ask the view to build the compose UI. The presenter and fragment implementations need updating, and any code that still calls `searchUsers` or `hideProgress` will break and needs a look. A test should check that the presenter reacts to each expected signal key and stops listening after `onStop`.